The pause-and-resume test on the welcome screen is slow and may be fragile. A local helper advances the main looper in 10 ms steps and sleeps the thread for the same time on each step, so every "idle" costs real wall-clock seconds even where nothing runs off the main thread. I want the test to advance virtual time directly where only main-looper work is pending. Real waiting should happen only in the expired-token path, where a background token sync has to finish before the home screen opens.

Today `pausesAndResumesStillMoveOnOnce` defines a local `idle(seconds)` that repeats `seconds * 100` times. Each pass calls `idleFor(Duration.ofMillis(10))` on the shadow main looper and then `Thread.sleep(10)`. The three idles add up to five seconds of real sleeping, on top of the looper work. In the consent-dialog case and the valid-token case, everything the activity schedules is probably a main-looper delay. A single `shadowOf(Looper.getMainLooper()).idleFor(...)` of the same length (one second, then two, then two) should run those runnables just the same, with no wall-clock cost.

The expired-token case is different. It waits for `server.app.syncs.size` to grow, so a network call runs on another thread. Its reply may still be on its way back to the main looper when `waitUntil` returns. A plain virtual jump could run before that callback is posted, and then `next()` would still be null. For that branch I want real time to pass first. The shared `idleAWhile` helper from the rx package seems meant for this, though I should check what it does exactly. After it, one second of looper time flushes the delayed navigation. I could keep a sleep loop for this one spot, but the shared helper saves the test from writing its own busy loop.

The assertions stay the same. There is exactly one shown dialog after pause/resume, `next()` returns `MainActivity` once and then null, for both the valid and the expired token. So the test still checks that repeated pause/resume moves on only once. Only the way time passes changes. I also need the import for `idleAWhile`.